The comment in the seventh view's click handler says both activity starts below are requested before the deferred setVisibility runs, about 888 ms after the click. The handler has one start. The comment should describe it correctly so readers are not misled about the timing.

The click listener on seventhView does several things. It creates a File in getFilesDir(), starts a rotation animation, computes a max value and a number string, and posts a delayed Runnable on a main-looper Handler. The comment above all this says the deferred setVisibility fires about 888 ms after the click, by which point "both activity starts below" have been requested. As far as I can tell, only one activity start follows in this handler. The plural probably survives from an earlier version of the listener, and it invites someone to look for a second start or to reason about ordering between two.

The code stays as it is. I only reword the comment to refer to a single activity start and keep the 888 ms timing note. Before settling on the wording, I still need to confirm that the handler really requests exactly one start. No test covers a comment, so nothing new is needed.